The adapters in the adapter package extend several different base classes from the recyclerview adapter library, including ListAdapter and BindContract. Single-layout list adapters such as OrderGoodsAdapter should share one common base class, so the adapter code stays consistent and easier to maintain.

OrderGoodsAdapter currently extends ListAdapter parameterised on ShopOrderDetailsByOrderId.GoodsListBean. Its constructor passes context, data and a single layout resId to super. Most sibling adapters follow the same pattern against ListAdapter, but GoodsAdapter uses BindContract with ItemDelegate. That makes two parallel bases for the same job. I'm settling on CommonAdapter for all of them. GoodsAdapter already calls super(mContext, mDataList, layoutIds[0]) and addItemViewDelegate, so CommonAdapter probably has to accept that same constructor shape and accept ItemViewDelegate, which is what makes it the common target.

For this file the change is only the import and the extends clause. The constructor signature stays as it is. I still need to check that CommonAdapter takes (Context, List, int) and offers the same abstract bind method that the existing body overrides, with the same signature. The other adapters change in the same way, except that GoodsAdapter also replaces ItemDelegate with ItemViewDelegate. Any remaining references to ListAdapter, BindContract or ItemDelegate elsewhere need to be found and updated too. A test should confirm that the order goods list still inflates the given layout and binds every item.